Binding a WeChat account from the settings screen does not work. When a user starts the bind and approves it in WeChat, the app comes back and the screen just closes, and nothing is bound. The approval should bind that WeChat to the logged-in account, show the server's message, and leave the account screen showing WeChat as bound.

Today onResp in WXEntryActivity handles only one case: a successful SendAuth.Resp whose state is "wxlogin", which goes to wechatLogin with the auth code. Every other response falls through to finish(). The settings screen (WeBindingActivity) probably requests authorization with a "wxbind" state, so its reply is dropped silently. I'll add a second branch for a successful SendAuth.Resp with state "wxbind" and pass the code to a new wechatBind method. I could reuse the login request with a flag, but binding is a different endpoint and has a different side effect, so a separate method is clearer. Cancelled or failed auth, and unknown states, still finish() as before.

wechatBind posts "code=" plus the code to the wechat_bind endpoint through HttpUtils. If the JSON has error_msg, it toasts that. Otherwise it toasts success_msg and stores wechat_bind_status = 1 in SPUtils so the account screen can show the bound state. The activity finishes in every case, including parse failures. The account screen still needs checking: it must read that preference key on resume. A test should show that a "wxbind" response calls the bind, and that an error response leaves the status unset.